The click listeners reach the app and main activity through a tangle of back-references: controller, parent, groupLayout, owner. Each section type names its link to the enclosing group layout differently. We want one consistent way for every section listener to reach the shared app, context and main activity, so the code is easier to follow and maintain.

In this listener, onClick reaches the app through placePage.controller.app twice. Once is for logUserAction on tbPlacesEditPlace. The other gets mainActivity, which the EditPlaceDialog needs along with selectedGroup. The sibling listeners do the same job through other names: groupPage.controller, section.groupLayout, owner.parent, owner.owner. The type that owns the sections is also being renamed from MemberIconsGrid to GroupLayoutController. I am making every section expose a single field named grid that points at the enclosing layout. Each listener then reads grid.app, grid.context, grid.logger or grid.controller. This is a pure rename and does not change any behaviour. The null check on selectedPlace and the setChecked(false) reset stay exactly as they are.

Every section class has to declare grid, and every listener has to switch to it. That includes references such as KeypadScreen, which now use the GroupLayoutController type. Anything missed fails to compile, so a clean build is the main check. Beyond that, a test should confirm that pressing tbPlacesEditPlace still logs the action, unchecks the button, and opens the dialog only when a place is selected.